When saving the controller's address fails during homegrid onboarding, the add-location screen does not tell the user what went wrong in plain words. Today it shows the raw message of whatever error came back. For a server failure that is likely technical text or an empty line. The other homegrid screens turn errors into readable sentences, and this screen should match them. For example, a backend failure on save should read "An unexpected error occurred." This matters because onboarding is where a new owner sets up the controller, and a cryptic or blank error there leaves them stuck.

On the add-location screen, HomegridOnboardingAddLocationContent renders the error line under the confirm button as uiState.error?.message ?: "". Whatever Throwable ends up in the state is shown verbatim. When the save call fails with an HTTP 500, that text probably comes from the network layer: a status line, an exception description, or null, which shows as nothing. None of those is something a user can act on, and it does not match how the rest of the homegrid feature speaks to people.

The homegrid presentation package has a homegridErrorMessage function that maps an error to user-facing text. I want this screen to call it rather than build its own mapping, so the wording stays consistent and any future change to the phrasing lands in one place. I still need to check that it is a composable, or at least callable from inside the Column where the Text sits, and that a 500 maps to "An unexpected error occurred." The fix in the screen is then one line. The null case is unchanged: no error still renders an empty string.

The harder part is the test. HomegridOnboardingAddLocationViewModelTest currently builds the MockWebServer dispatcher and the whole view model inline in aPickedSuggestionIsSavedAsTheControllersAddress. Its fallback branch answers the save with a plain MockResponse(), which succeeds. I want a second scenario where only the save fails, so I'll pull the dispatcher into a serve helper that takes the save response as a parameter, defaulting to the current empty success. I'll move the construction into a viewModel helper. The existing test keeps its behaviour by calling serve() with no argument. The GET for the controller's address and the suggestion endpoint are served exactly as before.

The new test, aSaveTheBackendFailsIsToldInWords, has to go through the composable, not just the state. The bug lives in how the screen turns the error into text, and checking uiState.error alone would pass both before and after. So it restarts the compose dispatcher, pauses the Robolectric choreographer, hosts HomegridOnboardingAddLocationScreen in a ComponentActivity via setContent, and drives the view model as a user would. It waits for initial loading to finish, searches "Main St 4", selects the single suggestion once it arrives, waits for the confirm button to be enabled, then calls actionConfirm. The search is debounced on the main looper's clock, so every wait goes through the existing await/awaitMainClock helpers rather than sleeping.

To read what is on screen, I'll find the RootForTest under the activity's decor view. I'll walk the unmerged semantics tree and collect every SemanticsProperties.Text value. I wait until more than six texts are present, so the error has had a chance to render after the failed save recomposes. Then I assert that the entry at index 3 is "An unexpected error occurred."

Pinning by position is brittle. If the screen gains or reorders a text above the error, the assertion breaks even though the behaviour is fine. I accept that for now because it checks the exact wording at the exact spot, and a plain "contains" check could match the same sentence elsewhere. The threshold of six and the index of three need rechecking whenever the layout changes.